The video playback code compares player states against bare integers such as 3, 5, 6 and 7. This happens in the surface callback, in the prepared, completion and error listeners, and in the main screen's bookmark logic. Readers need comments to know what each number means, and nothing ties these numbers to the state definitions in VideoView. The states should be referred to by name everywhere, so the start, resume and release conditions can be read directly. Behaviour should stay exactly the same.

VideoView already declares named constants for its internal states: STATE_ERROR is -1, STATE_PLAYING is 3, STATE_PLAYBACK_COMPLETED is 5, STATE_RELEASED is 6, STATE_WAITING is 7, and so on. They are private, though. So the surface callback checks literals instead. surfaceChanged starts playback when targetState is 3 and the surface size matches the video size. surfaceCreated reattaches the display and resumes when currentState is 6 and targetState is 7. surfaceDestroyed releases the player unless currentState is 6. Each of these relies on a comment to say what the number means. If a value in VideoView ever changes, these checks go stale without any warning.

The cleanest fix is to drop private from the constants and leave them package-private, since the listener classes sit beside VideoView. Then every literal can become VideoView.STATE_X. I prefer this to copying the constants into each listener or keeping the comments, because then one definition owns the values. MainScreenActivity compares getStatus() against 5, so it needs the completed constant too. Package-private visibility only works there if that activity shares VideoView's package. I still need to check that; if it doesn't, the constant has to be public. In the same pass I'll update VideoPreparedListener, VideoCompletionListener and VideoErrorListener. I'll also reword the comments that quote numbers so they quote names, and drop comments like "3: playing" that only existed to translate a number.

Every substitution has to match its old value exactly. 3 must become STATE_PLAYING, 6 must become STATE_RELEASED, and 7 must become STATE_WAITING, never a neighbouring state. The logic must not change at all. A test should pin down the current behaviour of the surface callback. A player in the released state with target waiting should resume when the surface is created. Destroying the surface in any other state should release the player. Playback should start on surfaceChanged only when the target is playing and the sizes match.